The "My" tab (MyFragment2) no longer works against its current layout. The layout's view ids have been renamed: the login button, the VIP text, the login and user containers, the seven menu rows and the icon strip. The view binding still looks for the old ids, so the screen fails to build or fails when it opens. The binding should find every view under its current id. The fragment's field names and behaviour should stay the same, so that the login state, the VIP badge, the menu rows and the counters all show again on that tab.

The binding constructor gives each field of MyFragment2 a view. It calls ViewFinder.findRequiredViewAsType with an R.id, a description such as "field 'btLoging'", and the expected class. That call is strict. If the id is missing from the inflated view, or the view there is the wrong class, binding fails. No field is optional, so one stale id is enough to stop the whole fragment.

The problem is that the ids in the layout have moved on and the binding has not. bt_loging is now bt_login, and my_tv_licz is now my_tv_vip. my_bt_layout is now ln_login. ll_user and ll_login are now ll_lo_user and ll_lo_login. The seven myt_ menu rows (tj, sp, pf, qd, yq, gy, lyfk) are now item_ with the same suffixes, and my_icons is now icons. If the old names no longer exist in R, the build breaks. If they still exist somewhere else, for example in another layout, the build passes but the lookup fails at runtime. Either way the fix belongs here, in the id arguments.

I keep every field name and every description string as it is. Renaming fields such as btLoging or my_tv_licz to match the new ids would spread into MyFragment2 and anything else that reads those fields. That is a larger change than the fault calls for. Keeping the descriptions also keeps any binding error message pointing at the Java field, which is the name a reader searches for. The other option, putting the old ids back in the layout, would undo a rename that other code probably already relies on. So I change only the id arguments.

The expected classes stay the same, and that needs care. my_bt_layout must still be a Button, now at ln_login, even though that id sounds like a container. The seven myt_ fields still expect MyTitleView at their item_ ids, and my_icons still expects MyIconView at icons. my_tv_licz now points at my_tv_vip and must still be a TextView. I need to confirm against the layout that each renamed view kept its class. A rename combined with a widget swap would pass compilation and still fail at bind time.

The other lookups keep their ids: tv_user_id, tv_user_ed, tv_yp_number, tv_adb_number, iv_head, my_iv_vip, rl_vip, ll_yp, ll_yq and ll_adb. Those still need a check that they survive in the layout under the same names. The rest of this class may also refer to the same views through old ids, for example any click-listener lookups or the unbind method, and I have to look over those too. MyFragment2 itself may use R.id values directly as well. Those references should be checked against the new names.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and is of the expected class, especially my_bt_layout as a Button and the myt_ fields as MyTitleView. That pins down both the renamed ids and the class constraints, so a later id or widget change in the layout fails in the test rather than on a user's device.